The falling-block and exploding-block effects no longer build against the game canvas. They still use old names for the tile map, the sprite sheet, the player and the floor limit. The canvas and the other sprites, such as crates and the base sprite, now use a single naming. These effects need to match it so the project compiles. The behaviour should stay as it was: the tile clears at the same tick, the same sheet rows are drawn, and the player hit check is unchanged. A falling block should stop once it drops below the visible screen.

In the falling-block branch of Effect, the tile at tileY * mapWidth + tileX is set to -1 once, at tick 21. The block then falls faster each tick, up to a cap. It moves to phase 3 once drawY passes a limit taken from game.floorY, adjusted by the camera. In the exploding branch, at tick 30 the same tile is cleared, an explosion is taken from particlePool and started at the block centre, and a 16x20 box around the block is tested against the player. Both branches draw from game.sprites. The cross pieces use rows 80 and 96.

The problem is only in names. The canvas now holds the map as mapData, the player as hero, and this sheet as hazardImage. Crate already writes into game.mapData using game.mapWidth and calls game.hero. There is no floorY to read. The closest limit is the static HaloCanvas.screenHeight, which BaseSprite now uses for its view height and Effects uses for its spawn range. I'm using that static directly instead of adding a per-instance floor field back to the canvas. Comparing drawY against -camY + screenHeight ends the fall once the block is past the bottom edge of the view. I leave the tick numbers, the offsets and the hitbox size alone. The comment above that check still says floorY, so I should reword it to the screen bottom.

The edge cases stay as they are. The tile is still cleared only on the exact ticks 21 and 30, and the exploding block is still drawn on the tick it goes off. I should still confirm that hero exposes checkHitbox with the same signature the player object had. I should also confirm that hazardImage is loaded before any effect runs, and that it really is the sheet these 16-pixel rows come from.

A test should check a few things. The falling block clears exactly the right map cell at tick 21. It reaches phase 3 only once drawY is greater than -camY + screenHeight. The exploding block calls hero.checkHitbox with (drawX, drawY - 3, 16, 20) at tick 30 and clears its cell on that same tick.